When a screen is closed or its scope is cancelled while the video-list GET request in `YuleViewModel` is still running, the request keeps going instead of stopping. Cancellation is also treated like a network failure: it gets logged as an API error, mapped through `XmExceptionHandle` and may show an error toast. I want cancelling the caller to cancel the in-flight request and end quietly, without error handling. Real request failures should still reach the failure path and must not cancel the caller's scope.

Right now the request runs in `async(Dispatchers.IO + SupervisorJob())`, wrapped in `NetDeferred` and awaited inside `runCatching`. A fresh `SupervisorJob()` in the context replaces the caller's job as the parent, so the request is detached from the caller. A failure does come back through `await`, which is what the code wants. But cancelling the calling scope never reaches the request, so it runs to completion. And because `runCatching` catches everything, a `CancellationException` thrown at the await point lands in `onFailure`. It is then logged as "error_api getRequest", converted by `XmExceptionHandle`, and may trigger a toast.

I'll use `withContext(Dispatchers.IO)` instead. It runs the block as a child of the caller, so cancelling the caller cancels the request. The `coroutineContext.ensureActive()` check inside the block now really observes that cancellation. When the block throws, for example the `ConvertException` from the parse step, `withContext` rethrows it to the caller. It still lands in `runCatching`, so the detaching job isn't needed. With `NetDeferred`, `SupervisorJob` and `async` gone, their imports can go too. In `onFailure` I rethrow `CancellationException` right after `dismissDialog` is posted, so the loading dialog still closes on cancellation but none of the error handling runs.

The other request helpers in the base and viewmodel packages use the same `NetDeferred(async(... + SupervisorJob()))` pattern, and each one needs the same switch and the same rethrow. Tests should check two things. Cancelling the caller mid-request stops the IO work, never calls the error handler or toast, and still dismisses the dialog. A failing request or a bad conversion still reaches the failure path and leaves the caller's scope active.